The auto-sign screen is out of step with the interactor it drives. The interactor's callback names and its way of being told to stop early have changed. The fragment needs updating so it compiles again, and so that an early stop requested by the user still ends the auto-sign run.

The fragment builds its `autoSignOperationInteractor` with three lambdas. One for completion calls `autoSignActivity?.onComplited()`. One for errors forwards to `onError`. The third updates `countTextView` with the "Обработали $it операций" count. When the user taps the close action, the fragment sets the public `isAutoSignFastClose` flag to true and then calls `autoSignActivity?.close()`. The interactor is being reworked in another file. Its parameters are now named `onComplited` and `onConfirmSign`, and early termination goes through a method instead of a writable flag. So I rename the named arguments to match and replace the flag assignment with `stopAutoSign()`.

Keeping a flag setter would leave the interactor's stop logic spread across callers. A method lets the interactor own any cleanup. I should probably check that `onConfirmSign` still passes a count that makes sense in the text, since the name suggests it fires per confirmed signature. I also want to confirm that `stopAutoSign()` does not itself trigger `onComplited`, which would call into the activity twice alongside `close()`. A test should check that tapping close stops the interactor and closes the activity once, and that the counter text updates on each sign.